FamilyGradeActivity no longer compiles against the reorganised UI framework. StatusBarUtils and MDBaseActivity now live in new packages, and CommonToolbar's click listener has a new interface with renamed callbacks. The screen has to build again and keep working as before: the back button still closes the page, and the option buttons still do nothing.

This activity extends MDBaseActivity and imports it from com.lanvalix.md.base.ui, and it imports StatusBarUtils from com.lanvalix.ui. The toolbar is wired through an anonymous CommonToolbar.ToolbarClickListener whose onPageBackClick calls finishPage() and whose onExtraOptionClick is empty. The framework now puts these classes at app.config.flags.StatusBarUtils and com.lanvalix.framework.ui.core.activity.MDBaseActivity, and the listener is now OnToolbarClickListener with onNavigationClick and onMainOptionClick. Sibling activities such as FamilyCreateTipsActivity and CountryLiveActivity are getting the same move, so I follow that pattern and don't add an adapter layer or keep a deprecated alias.

This is a plain rename. The back handler keeps calling finishPage(), and the option handler stays empty. One callback between those two is untouched here, so I need to check that its name still matches the new interface. The @Override annotations will flag any mismatch at compile time. A check should confirm that the screen builds and that the navigation click still closes it.